The coroutine classes in this module refer to the coroutine runtime through short names that say nothing about what they are: the unit value, the "suspended" marker, the result check done on every resume, the coroutine scope, its context and interceptor key. These names also don't resolve to the real Kotlin standard library and kotlinx.coroutines types. We want the multi-kind suspend block, and its sibling coroutine classes, written against those standard runtime types by their real names, with behaviour unchanged. The goal is code that compiles against the actual libraries and that a reader can follow.

The suspend block class already declares itself as a SuspendLambda implementing Function2, but its body still uses unclear names for runtime pieces. Unit is read as Unit.a. Each state machine compares against lyl.COROUTINE_SUSPENDED, and every incoming result goes through lvo.d(obj) before it is used. Kind 1's receiver is cast to mei, and its context is read with c(). The interceptor is fetched with get(lyf.l) and handled as lyf, and contexts are typed lyi. None of these match the Kotlin runtime's real API. The file also lacks imports for the runtime types it depends on, including Continuation, SuspendLambda and Function2.

From how they are used, the mapping is fairly clear. lyl is the coroutine-singletons enum, and lvo.d is what the compiler emits to rethrow a failed Result, so ResultKt.throwOnFailure. Unit.a is Unit.INSTANCE. mei is CoroutineScope, and its c() is getCoroutineContext(). lyi is CoroutineContext, lyg is CoroutineContext.Element, and lyf with key l is ContinuationInterceptor with its Key. The sibling classes (SyncCoroutine, ReminderClickCoroutine, ChipInteractionCoroutine) use the same aliases, plus lyw, lzw, lye and lwl for SuspendLambda, Function2, Continuation and Unit. They need the same treatment in the same pass, otherwise the types disagree at the boundaries where one class's create or invoke is handed a continuation from another.

I'm going to do a straight rename onto the real types and add the imports, rather than keep thin wrappers or local aliases. Wrappers would keep the unclear names alive and add a layer that behaves identically. The state machines themselves stay as they are: the label checks, the receiver and arg fields, and the ordering of throwOnFailure relative to the receiver read. I leave the project-specific types alone: mim, mjq, eau, dzy, mmy, max, ldm, ChainedAction and DispatcherElement. They are not runtime types, and renaming them is a separate job.

There are a few details to watch. In kind 1, the interceptor lookup can return null when the scope's context has no interceptor. The existing element.getClass() call turns that into a NullPointerException, and that call stays right before the cast to ContinuationInterceptor. interceptor.plus(...) must still return a CoroutineContext so the second plus with mmy type-checks. In kind 0, the catch around the throwOnFailure call still has to run the tracker cleanup with arg2 before rethrowing. The switch in invoke keeps casting kind 1 to CoroutineScope and the others to their own receiver types. Some comments still name lvo.d and lyf.l. They are probably worth updating so they match the code, but that doesn't affect behaviour.

Other things to check: the rest of the sibling classes and any code that constructs these lambdas still need a look, to confirm that nothing else passes or expects the old alias types. The build also has to have kotlinx.coroutines and the Kotlin stdlib on the classpath for these imports to resolve.

Tests should confirm that behaviour has not moved. Each kind other than kind 0, whose collecting only ends by throwing, should return Unit.INSTANCE when it completes without suspending, and return COROUTINE_SUSPENDED when a callee suspends. A failed Result passed to invokeSuspend should be rethrown by throwOnFailure, and in kind 0 the tracker cleanup should run with arg2 first. Kind 1 with a scope that lacks an interceptor should still throw NullPointerException. Kind 2 should still raise a StatusException whose message includes arg2 and arg1 when nothing was received.